The cloud sheet code still uses its own app-local color and gradient types, while the rest of the sky code has moved to the shared color and gradient packages. Because of this, the overcast layer and the cloud sheet no longer agree on what type of gradient list `coverGradient` holds. Gradients cannot pass between them without conversion, and the code does not line up with the shared model. I want the cloud sheet and its renderer to work directly with the shared color sample and gradient control-point types. Rendering output must stay exactly as it is now.

Right now `CloudSheet` keeps its cover gradient as an `ArrayList<GradientStop>`. It builds the default gradient from two `ColorWithAlpha` values, transparent white at position 128 and opaque white at 255. `CloudSheetRenderer` reads that list and calls `GradientSampler.sample` into a reusable `ColorWithAlpha` scratch object. It samples at position 0 and at each strip boundary, which is `floor(nextRow * 255 / 4)`. It then writes premultiplied RGBA through `writeColor`, where a null color becomes opaque black. `OvercastLayer` expects `coverGradient` to be an `ArrayList<CloudGradient>`, so the types on the two sides are out of step.

I don't want to add an adapter that converts between the old and new types. That would leave two gradient models alive and cost a conversion every time the gradient is rebuilt. I'd rather move the whole cloud path onto the shared types. In `CloudSheet` the gradient becomes a list of `GradientControlPoint`, and the default is built from `SunlightSample` values. In the renderer the scratch object becomes a `SunlightSample` and sampling goes through `GradientUtils.pickColor`. `OvercastLayer` then declares its local as `ArrayList<GradientControlPoint>`. The call shape stays the same (gradient, position, output object), so the sampling positions and the `writeColor` logic do not change.

Before relying on `pickColor`, I still need to check that it really behaves like `GradientSampler.sample`. It must write into the passed object and not allocate. It must handle positions below the first stop the same way, which matters for position 0 with the default gradient, whose first stop is at 128. It must also expose `color` and `alpha` with the same meaning, because `writeColor` premultiplies from them. In `updateColors`, `color` is just an alias of `colorTemp`, so it picks up each new sample; that stays true after the type swap.

A test should build the default gradient and check two stops with the same colors, positions and alphas as before. It should also check the renderer's sampled RGBA at positions 0, 63, 127, 191 and 255 against the values the old sampler produced, including the fully transparent region below 128.